The presenter factory classes, ExpandedDrawerPresenter's among them, build their instance through the static helper in dagger.internal.MembersInjectors. We want to stop depending on that internal helper, so these classes can keep compiling against Dagger versions that may not provide it. Behaviour must stay the same.

Right now get() in ExpandedDrawerPresenter_Factory_Factory builds a new ExpandedDrawerPresenter.Factory. It takes uncaughtExceptionHandlerProvider, connectivityStateFlowProvider and expandedDrawerAdapterFactoryProvider, in the constructor's order. It then hands the instance to MembersInjectors.injectMembers with factoryMembersInjector, which runs member injection and returns the object. The only reason to import dagger.internal.MembersInjectors is that one call. Since it lives in an internal package, we shouldn't lean on it. The class already holds a MembersInjector, so I can call factoryMembersInjector.injectMembers(instance) directly. I then return the local instance myself, because the interface method probably doesn't return it. Once that's done, the import goes.

Argument order and a fresh instance on every call must stay exactly as they are. The same pattern appears in HelpPresenter, MediaPlayerPresenter, LandingPresenter, DesignerPresenter, GuestCheckoutDialogPresenter and other factories, so I'll apply the same edit to all of them. A test should check that get() returns a new, member-injected instance each time, with constructor arguments taken from the providers.